In the git provider's folder selection dialog, paths are made relative by stripping the project root path from them, or by swapping it for "/branches" when the path contains "/branches". The root path is currently treated as a regular expression. A root containing characters such as ".", "+", "(", "[" or "$" can then match the wrong text or fail to match at all. Jobs and folders end up with wrong paths, or a bad pattern can throw. The root should be matched as plain text, whatever characters it contains.

In SelectFolderDialog the same step runs in three places: on secDirPath and on existPath in two separate loops. If the path contains rootAbsPath, String.replaceFirst swaps it for "/branches" when the path also contains "/branches", and for an empty string otherwise. The contains check is literal, but replaceFirst compiles its first argument as a regex. A root with regex metacharacters therefore gives a mismatch. With a "." the pattern may match some other text. With a "+" or "(" it may not match at all, so the root stays in the path. An unbalanced "[" or "(" throws PatternSyntaxException.

I'll wrap each pattern argument in Pattern.quote and add the java.util.regex.Pattern import. I'm not switching to String.replace, because that replaces every occurrence, and the current code replaces only the first. Quoting keeps first-only behaviour and changes nothing else. The replacement strings are literal "/branches" and "", with no "$" or "\", so they need no Matcher.quoteReplacement. FolderContentProvider has the same pattern in two places and its comment says the root is read as a regex. It gets the same quoting, and its comment is reworded to say the match is literal.

A test should use a root path containing "." and "(" or "+". It should check that the root is stripped, or replaced with "/branches", exactly once and literally. A second case should check that a "." in the root does not match some other character elsewhere in the path. A third should confirm that an unbalanced bracket no longer throws.